When a past order is reopened to rebuild the cart, some item subtotals come out lower than for the same item added from the menu. The mandatory modifier is multiplied by quantity, but the base price and optional modifiers are not. Reordered items should be priced the same way as fresh ones.

In the past-orders detail loader, each item's subTotal is currently computed as the parsed "Price" plus modifierOptional, plus modifierMandatory times item.quantity. Only the mandatory modifier scales with quantity. With price 100, optional 35, mandatory 30 and quantity 2, that gives 195, although the existing comment describes this as intended. An item added from the menu multiplies the whole unit cost by quantity, so the rebuilt cart and any food tax derived from it disagree with a normal order. The fix is to sum price, optional and mandatory modifiers and then multiply by item.quantity. The same example then gives 330, and the comment needs rewriting to match.

I am not touching item.price, which still falls back to localPrice. The subtotal keeps reading "Price" straight from the JSON, as before. The food tax recomputation runs over Order.orderedItems after the item is added, so it should pick up the corrected subtotal without further changes. A test should reopen a past order with quantity above one and modifiers, then check each cart line's subTotal against (price + optional + mandatory) * quantity.